The wallet UI code points at shared composable singletons by numeric names such as lambda_929534805 and lambda_1813546915. These names say nothing about what each piece draws, so reading or changing the wallet screens means opening the singleton objects to find out. Each singleton should carry a name that says what it renders.

Right now EmptyWalletBlock, WalletFirstSyncBlock and WalletFilterRow pass content from ComposableSingletonsWalletElements using opaque numeric names. The same naming runs through ComposableSingletonsWalletComposer and ComposableSingletonsWalletComposerParking. The bodies are easy to tell apart: the centred 64 dp wallet icon, the "wallet sync" add icon, two 16 dp lazy-item spacers, the idle first-sync block, the German "Karte hinzufügen" label, the blue and themed add icons, and the column of parking cards. I give each one a name that describes it, such as emptyWalletIcon, walletSyncIcon, filterRowLeadingSpacer and filterRowTrailingSpacer. I rename only, without merging or restructuring.

The two spacers are identical, and merging them is tempting. I keep them separate and call them leading and trailing, so each item slot in the lazy row keeps its own reference and behaviour stays exactly the same. The receiver types, ColumnScope, RowScope and LazyItemScope, stay as they are, so the call sites still type-check. Every reference in the wallet files has to move to the new names together. It is probably worth searching the project for any remaining lambda_ references, such as previews. No behaviour changes, so a compile plus the existing UI or screenshot tests should be enough.